The presenter factories, including the one that builds VirtualPresenter around a VirtualOrderPresenter, are written against types and methods with unclear names: b.a.b_2, b.a.a_2, c_2.a, javax.a.a_2 and a no-argument b(). Nothing in their names says these are the dependency-injection factory, members-injector and provider contracts. Readers cannot follow the code, and the factories probably do not line up with the real Dagger and javax.inject APIs that the rest of the app is wired against. I want these factories expressed in terms of those standard APIs, with behaviour unchanged.

Today VirtualPresenterFactory implements b_2 and overrides b() to return createPresenter(). That method builds a new VirtualPresenter from modelProvider.b() and passes it, together with the members injector, through c_2.a, returning the result. The static create helper hands back a b_2<VirtualPresenter>. Judging by the field names and how they are used, b_2 plays the role of Dagger's Factory, a_2 of MembersInjector and javax.inject.Provider, c_2.a of MembersInjectors.injectMembers, and b() of get(). So I plan to rename to those real types and methods rather than add wrapper types under the old names, which would keep the confusion around.

The behaviour has to stay exactly as it is. A fresh presenter is built on every call, and the comment on createPresenter relies on that so cached list results are never shared. The null-check asserts on the injector stay, and they still only run when Java assertions are enabled. The class keeps implementing the raw Factory, so get() keeps returning Object. create can still return Factory<VirtualPresenter>, but probably as an unchecked conversion, which I want to confirm compiles cleanly.

The same rename has to go through OrderPresenterFactory, MessagePresenterFactory, FreightPresenterFactory and SplashPresenterFactory, and their doc comments that mention c_2.a need updating too. Any caller that still calls b() on these factories or on providers will need a look, since that method name goes away. A test should check three things: each get() call returns a distinct presenter; the members injector is applied to that instance; and modelProvider.get() is called once per creation.